The naming in the form extraction class no longer matches what the code does, and anyone reading it is misled. The method that builds the output file name is named as if it returned only a day. The WHERE clause in the per-item totals query is named as if it filtered on a form code and a unique code, but it filters only on the form code. The loop variable over the entered codes has a plural, list-like name for a single code. There is also a stray indent. Please tidy these up without changing behaviour.

In `ExtractionFormulaireImpl`, `getFileDay()` returns the file name that `extraireFormulaire` appends to the private download path. The CSV branch carries a comment about a millisecond timestamp that keeps extractions apart, so the value is clearly more than a day. Renaming it to `getFileName()` says what callers get. The line that uses it also has an extra leading space, which I fix while I am there. It is a public method, so other callers of `getFileDay()` may exist elsewhere in the project, and I still need to search for them. As far as I can tell it is not part of the `ExtractionFormulaire` interface, because it has no `@Override`, but I should confirm that too.

In the totals block, the clause is built only from `ConditionHelper.egalVarchar("CODE_FORMULAIRE", formulaire.getCode())`. The name `whereCodeFormulaireEtCodeUnique` suggests a second condition that does not exist. I rename it to `whereCodeFormulaire` rather than add a unique-code condition. Adding one would change which rows `select` counts, and that count feeds the Total column, so it would be a behaviour change and not a cleanup. Inside the loop over `lstCodeSaisis`, each element is a single entered code compared against `lstCode[j]`, so `codeSaisi` reads correctly.

The sibling `ExtractionPJImpl.getDay()` is getting a similar small cleanup, an inlined return, so the two classes stay in step. Its name does fit, since it formats a date. None of this touches the query, the split with limit -2, the counting or the path building. The existing extraction behaviour, meaning the file name format, the row count and the per-item totals, should come out identical before and after. A regression check on an extraction output is enough to pin that down.